The video list's thumbnail loading calls image-loading APIs through single-letter names like c_2.b(...).a(...), and no one can tell what it does. The thumbnails should load the same way: placeholder icon, 100×75 size, cropped. The calls should be written against the library's real, readable API so the adapters can be maintained.

Right now onBindViewHolder in VideoAdapter loads each thumbnail with c_2.b(context).a(new File(path)).a(new d().a(R.drawable.icon_video).a(100, 75).e()).a(viewHolder.thumbView), importing com.a.a.c_2 and com.a.a.g.d. Those names are unclear. From the chain's shape I read it as a request builder: context, load the file, apply options (placeholder, size, crop), into the ImageView. I'll write it with Glide's named API: Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.icon_video).override(100, 75).centerCrop()).into(...). The placeholder, dimensions and file source stay as they are.

The final option, e(), is the one I'm least sure of. I'm mapping it to centerCrop, and I should check it against the library before trusting it. The same pattern appears in FolderAdapter and CompressedVideoAdapter, so they need the same rewrite with their own placeholders. CompressedVideoAdapter also has AlertDialog builder calls and viewHolder.e() that should become the named methods. The Gradle dependency for Glide probably needs a look too. A test should check that a bound row shows the placeholder and then a 100×75 cropped frame.